BarcodeDecoder still sizes its list of decoded codes through our own `collections.Lists` helper, while other classes that do the same thing use the standard Kotlin collections runtime. I want this file on the standard call as well, so the in-house helper has one fewer caller and the behaviour stays the same.

Today the decoder gathers every scanned `Result` into `scanned`. It then allocates `codes` as an `ArrayList` whose initial capacity comes from `Lists.collectionSizeOrDefault(scanned)`. After that it maps each result and its result points into that list. The same helper and its `sizeOrDefault`, `listOf`, `indexOverflow`, `toList` and `plus` relatives show up in several other classes, such as BackupCodec, SheetParser and MultiTaskRunner. Those are moving to `kotlin.collections.CollectionsKt` together with this file, so this one has to follow.

The standard `CollectionsKt.collectionSizeOrDefault` takes the fallback size as an explicit argument. I pass 10 here, the same value the other call sites use. I swap the import rather than keep both, because `Lists` has no other use in this file. Whether `collections.Lists` can then be deleted needs a look at the remaining callers. Capacity is only a hint, so the decoded output does not change. A test should decode an image holding several codes and check that the same results come back in the same order.